The loops that fill list rows from database cursors name the row object "sched" in some places and "sch" in others. The name means nothing here and is not the same across screens, even though every loop does the same job. The job-types list and the other list-building screens should all use one clear, consistent name for the row being built, so the code reads the same everywhere.

In isler, the do/while over cursor c builds an is_Model named sched. It sets isTurID, isAdi, Aciklama, GunlukUcret, ParcaUcret, SaatlikUcret and UcretlendirmeTuru on it and adds it to CustomListViewValuesArr. The name sched looks like it was copied from a scheduling example and says nothing about what the object is. isverenler uses sch for the same kind of object, and DetayliRaporGoster and GunlukRaporGoster use sched. I'll rename all of them to satir, since each object is exactly one row of the list. It is a local variable inside the loop, so no other code can refer to it.

The change is purely a rename. The setters, the column names, the final modifier and the add to CustomListViewValuesArr all stay as they are. I'll apply the same rename in isverenler, DetayliRaporGoster, GunlukRaporGoster and any other screen that fills a list this way. The only risk is missing one occurrence inside a loop, which would fail to compile, not behave differently. No new test is needed. A build, plus a quick check that each list still fills with the same rows, is enough.